In a truck's detail screen, tapping a stop's marker centres the map on the wrong place. It always uses the activity-wide coordinates, not the tapped stop's, so a truck with several stops shows the same spot for every one. Each marker should show its own stop.

In LazyAdapter's click handling, lat1 and lng1 come from Double.parseDouble(strlat) and Double.parseDouble(strlng). Those are activity-level fields, and the CatgoryListService runnable overwrites them with fixed favourites values. Every row's marker therefore resolves to one coordinate pair. The row's own data already carries "lat" and "lng" in userlist.get(position), so the fix is to parse those instead. The Haversine distance below then also measures to the tapped stop. I could instead keep strlat/strlng in sync per row, but that shared mutable state is exactly what goes wrong here. The CatgoryListService comment that says the marker click parses its coordinates has to change too. A missing or non-numeric per-row value still throws in parseDouble, as it does now. The row data probably needs a look to confirm every stop carries both keys.

The test should use a truck with at least two stops, such as "Tacos Lucha", and tap the marker on the second row, not the first. That way a stale shared value cannot pass by chance. It then checks that the map fragment's text contains "MARKER " followed by that row's lat and lng from get_CategoryList1().get(1), each formatted as a Double. It must wait until the grid has more than one child before tapping.